The marker prepended to the name of the currently connected Wi-Fi network is exposed on the toggle controller as WIFI_NETWORK_STRATUM. That name does not say what the marker means, and it sits next to the clearly named free-network prefix. The marker should have a name that says it flags the connected network. The string value and the way the Wi-Fi list renders must stay exactly as they are.

In ToggleControl's Wi-Fi list drawing, the code makes two passes over the network names. The first pass picks out entries that contain the controller's connected marker and draws them in bold sans-serif. If such an entry also has the free prefix, both markers are stripped and the name is lowercased and cut to at most 16 characters. If it has no free prefix, only the connected marker is stripped and the name is lowercased. The second pass draws every entry that lacks the connected marker. The logic is fine; only the marker's name is unclear. The controller already has WIFI_NETWORK_PREFIX_FREE, and getWifiNetworkNames builds entries as connected marker, then free marker, then SSID. So WIFI_NETWORK_PREFIX_CONNECTED fits the existing pattern.

I'm renaming the field rather than keeping an alias, so no stale name stays around. Every reference has to move in the same step: the field declaration and the name-building code in ToggleController, the contains and replace calls here, and the controller test's local variable. The gallery controller currently compares against the literals "YoptaWC_" and "YoptaWF_". It should use the constants so everything stays in sync. The value "YoptaWC_" stays unchanged, so the rendering output is identical. The existing test, which expects connected + free + "here" in the network list, should pass unchanged once it uses the new name.